The history screen still depends on an older config class and a parser helper that the rest of the app no longer uses, so tapping a saved barcode goes through a different path than other pages. Tapping an entry should open the search result page for that item, with the item's details passed along as before, using the same URL source and browser entry point on the main screen as the rest of the app. The list should keep building and showing entries as it does now.

Right now a tap on a history row (after the early return guard) takes the Barcode at that position and splits its proCode with ProCodeParser.parse. It then builds a GetHistoryJsonBean from the id, title, picture, bar code, ugc and the two code parts, and serialises it. If getActivity() is not null, it casts the host to Main and calls showWebPage with UrlConfig.getHistoryUrl. Exceptions inside the try are logged through Logger.error. Other screens already read URLs from UrlHelper, so this fragment is the odd one out.

I want the fragment to depend only on the current pieces. UrlConfig becomes UrlHelper.getSearchResultUrl, and ProCodeParser becomes ParamSplitter.splitTwoParts from the decode package, where Logger already lives. The call to Main becomes openHistoryBrowser, which I take to be the main screen's entry point for history pages. I keep the null-activity guard and the cast to Main as they are, since the fragment can be detached when the click lands. The HistoryAdapter constructor now takes a second byte argument, and I pass 0. Its meaning is unclear from here, so I still need to check what the adapter does with it before relying on it.

The risky edge is the split. The parts are read as codeParts[0] and codeParts[1], and both the split and the bean construction happen before the try block. If splitTwoParts returns fewer than two elements for a null proCode or one without a separator, the click handler throws and the exception is not caught. I need to confirm it always returns two entries. A test should cover proCode values with the separator, without it, and null, checking that two parts always come back. It should also check that a row tap calls openHistoryBrowser with the search result URL and a JSON payload carrying both parts, and that nothing happens when the activity is null.